The activity is full of bare magic values: API level checks compare SDK_INT against 11, the call-state listener switches on 1, a Toast uses the number 1 for its duration, and the connectivity service is fetched by a literal string. The spinner handler also has a stray unary plus, and the random post picker uses a meaningless "- 0 + 0" expression with an index named i1. These make the code hard to read and review, and easy to break. I'd like the same behaviour expressed with the platform's named constants and clearer names, with nothing else changed.

Right now the activity picks between executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR and plain execute by testing Build.VERSION.SDK_INT against the literal 11. That test appears in several places: the resume-download path, the four mp3 download paths, and the guard around setFinishOnTouchOutside. Anyone reading it has to know that 11 means Honeycomb. The phone state listener switches on case 1, and a reader has to know that 1 is the ringing state. The copyright Toast passes 1 as its duration. Both connectivity lookups call getSystemService("connectivity") with a raw string.

None of these are bugs today, because each literal holds the value the framework uses. Build.VERSION_CODES.HONEYCOMB is 11, TelephonyManager.CALL_STATE_RINGING is 1, Toast.LENGTH_LONG is 1, and Context.CONNECTIVITY_SERVICE is "connectivity". Swapping in the named constants keeps the compiled behaviour exactly the same and lets lint and reviewers see the intent. I'm keeping every comparison operator as it is, so >= and < still split at the same level and exactly one of each pair of branches runs. I'm also leaving the paired if/if blocks as they are and not turning them into if/else. That would be tidier, but it reaches past a constants cleanup, and the behaviour is identical either way.

In the spinner's onItemSelected, spinnerfont1 = (+arg2+1) has a leading unary plus that does nothing. Dropping it gives arg2+1, the same value. In the WebView setup, r1.nextInt(tehdadaypi - 0) + 0 is just nextInt(tehdadaypi), so I'll simplify it. I'll also rename i1 to randomIndex, since the name is only used on the next line to index ids. The range stays the same, 0 inclusive to tehdadaypi exclusive. One edge case is unchanged by this cleanup: nextInt throws if tehdadaypi is zero or negative. Both the old and new forms behave the same there, so the cleanup doesn't make it worse. Whether tehdadaypi can be zero there probably deserves its own look.

The ringing case keeps its body, which pauses mp and shows the start button. Only the label changes, so any other cases or the default in that switch behave as before. I still need to check that the file imports android.content.Context and android.telephony.TelephonyManager. TelephonyManager is probably already imported, because the listener registration uses mgr.listen with PhoneStateListener.LISTEN_CALL_STATE. Context may need adding. Toast, Build and ConnectivityManager are already in use, so their imports exist.

Nothing outside this file has to change, since every constant comes from the framework and the behaviour is the same. The Persian Toast message text stays exactly as it is.

For tests, the main thing to pin down is equivalence. On a device at API 11 or higher, the download must still go through executeOnExecutor, and below 11 through execute. An incoming call must still pause playback and show the start button. The copyright message should still appear with the long duration when kamele and naghes are both 1. A unit-level check can confirm that selecting spinner position n sets spinnerfont1 to n+1, and that the random index always falls in [0, tehdadaypi). A quick build with lint should also show the magic-number and wrong-constant warnings gone.